The shared test helper that simulates a page sending a bridge message discards whether the WebView client consumed the navigation. Because of that, the activity agent tests keep their own near-identical private copy so they can assert consumption. There should be one helper that reports whether the message was consumed, usable by every test.

Today EngineTesting.pageSends calls shouldOverrideUrlLoading on the page's WebViewClient with a wpjsbridge://message URL carrying the Uri-encoded message. It then idles the main looper and returns nothing. ActivityAgentTest needs to assert that a close message is consumed, so it keeps a private pageSends doing the same call and idle but returning the boolean. That duplicate will drift from the shared version. I will have the shared helper capture the result, still idle the looper after the call, and return the value. Callers that ignore it stay valid, since Java allows discarding a return value.

Then I delete the private copy in ActivityAgentTest and point its call sites at EngineTesting.pageSends, keeping the assertTrue around the close case. Any imports used only by the removed method, such as Uri, probably become unused and need checking. The close test then confirms that the shared helper reports consumption.